The splash screen freezes for about two seconds whenever the startup check fails. Also, coming back to the splash screen (for example, after returning from another screen) runs the first-open, login or navigation logic again. Startup should stay responsive and run that logic only once per splash instance.

Right now `splashError` calls `Thread.sleep(sleepTime)` directly. It is reached from the startup path, so it blocks the main thread for `sleepTime` (2000 ms) before calling `super.error()`. That is a UI freeze and risks an ANR. Separately, `onStart` runs every time the activity becomes visible again, not only after `onCreate`. So it re-checks `getIsFristOpen` and can launch `GuideActivity` or attempt login a second time.

I'll move the sleep onto a background `Thread` and call `SplashActivity.super.error()` from there, keeping the same delay. I'm not using a `Handler.postDelayed`. That would keep `error()` on the UI thread, but it is a larger restructuring. Still, I need to check that `BaseActivity.error()` does nothing that requires the main thread, like touching views or showing a Toast. It probably starts an activity or finishes, which is tolerable off the main thread, but this is worth confirming. For repeat starts, a simple `started` flag set on the first `onStart` is enough. It resets naturally when the activity is recreated. A test should check that a failed startup does not block the main thread and that a second `onStart` triggers no navigation.